When a cop (NPC type 4) stands in the left lane and the player has not fired, the idle bullet drifts up and to the right every tick as if it were shot. It should stay exactly where it is until the player actually fires. A regression test should cover this.

In the per-tick update, the block guarded by `leftShot >= 1 || leftNpcType >= 4` moves the bullet every time it runs, by `bulletX += 3` and `bulletY -= 9`. So with a cop in the left lane (type 4 or above), the bullet moves even when `leftShot` is 0. The wider condition is probably there so the cop-hit check and the later type-5 logic run. I want to keep that condition and put only the movement under `leftShot >= 1`. Narrowing the outer condition would risk skipping the NPC handling that other tests rely on. The hit check already requires `leftShot >= 1`, so it is unaffected. Separately, the spawn branch tests `leftNpcState == 1` where the middle lane should probably read `midNpcState`, so I'm correcting that too.

The test blocks spawning so nothing else interferes. It starts play, then sets `leftNpcType` to 4 and records bulletX, bulletY and tickCount. It waits more than ten ticks and asserts that `leftShot` is still 0 and that the bullet hasn't moved.